The Sunmi printer connection callback is written against types and methods with unclear names (`b`, `i_2`, `a`, `b()`), so its connect and disconnect hooks are hard to read. It should use the Sunmi printer SDK's own callback and service types, so printing keeps working and the code is maintainable.

Right now `SunmiServiceCallback` extends `b` and overrides `a(i_2)` and `b()`. The first stores the service in `printer.printerService` and passes it to `printer.bindService`. The second sets the field to null, and after that every helper print call returns early. The work is sound; only the names are opaque. The same cleanup is moving `SunmiPrinterHelper` over to `com.sunmi.peripheral.printer`, which changes `connection` to `InnerPrinterCallback` and `printerService` to `SunmiPrinterService`. If this callback stayed on `b` and `i_2`, it would no longer fit the helper's fields or `bindService`. So I am changing it to extend `InnerPrinterCallback` and override `onConnected(SunmiPrinterService)` and `onDisconnected()`. Wrapping the old types in adapters would only keep the unclear names around.

The behavior should not change: connecting stores the service and calls `bindService`, which now calls `InnerPrinterManager.getInstance().hasPrinter`. Disconnecting clears the field, and `unBindPrinterService` still clears it right away. A test should check both hooks. Any other code that still uses `b` or `i_2` needs a look.